The Compose layout call sites in our UI files reach two composer helpers, one for the composite key hash and one called when the composer's applier is missing, through the unclear `l4.b0_2` holder. We want them to use the runtime's composables entry point so every site reads and resolves the same way.

Today, in the comments section box setup, the code takes `Long.hashCode(l4.b0_2.l(composer, 0))` to get the int key hash. Before emitting the node it checks `composer.Y()`. If that is null, it calls `l4.b0_2.r()` and then does `throw null`. The holder name `l4.b0_2` says nothing about what these helpers are. The same pattern repeats in many files: the web view, clickable row list, action button, sun rise, progress indicator, map, step indicator, video item, and others. So the fix has to be the same everywhere, not just here.

I point both calls at `androidx.compose.runtime.ComposablesKt` and use the fully qualified name inline. That matches the other inline-qualified sites. Where a file imports `l4.b0_2` directly, like the video item file, I swap the import instead. Behaviour should not change. The `Y()`-null path still ends in a throw, and the hash is still folded with `Long.hashCode`. I still need to check that `ComposablesKt` exposes `l` and `r` with matching signatures. I also need to check that no remaining references to `l4.b0_2` depend on other members. A test should pin that the box still composes and that its key hash stays stable.